Each test-helper class (Soc for social, Sell for selling, Shop for the shop tests) has its own copy of the store accessor and the last-toast lookup. Tests across packages read these the same way. One shared copy is wanted, so behaviour cannot drift between areas and new tests are less repetitive.

Right now NoteDetailTest statically imports store from Soc and calls Soc.later and Soc.toast. The selling tests use Sell.store and Sell.toast, and CartTest uses Shop.store and Shop.toast. These are probably near-identical copies, one in each helper. The tests already use Drive for clicks, typing, until and idle, so Drive is the shared place. I'll route store, toast and the delay through Drive so every package reads the same state. The WeChat reply builder used in ShareTest (Soc.wx) moves too, becoming Drive.weChatReply. Calls that really are domain-specific stay where they are: Soc.pick, Soc.payPassword, Sell.payPassword, Shop.password.

Every caller has to switch at the same time. That means the static imports in FormRulesTest, ChatTest, ShipGoodsTest, CommentRedpackTest, RedPacketRulesTest, ShareTest, ExhibitionTest and this test, plus CartTest's field. Other files change as well, and I still need to check that no caller is left pointing at a removed helper. The tests themselves pin the behaviour. For example, the empty and whitespace-only comment attempts must still both toast "评论内容不能为空" and leave store().comments empty.